The generated view-binding classes, such as the one for main_tab_menu_fragment, implement a ViewBinding interface and look up children through a ViewFinder helper. Both come from a local package with the unclear name `unnamed`, not from the AndroidX view binding library. Code that expects a real AndroidX binding cannot accept these classes. The helpers also drift between files: some call `findChildViewById`, some call `find`, and one class implements a different root-provider interface. The bindings should rely on the standard AndroidX view binding types, while keeping their lookup order and their missing-view error reporting.

Today this binding imports `ViewBinding` and `ViewFinder` from the `unnamed` package, next to `ACIMixFilter`, which comes from the same place. Inside the `missingId` block, `bind` calls `ViewFinder.findChildViewById(rootView, id)` for each required child. The calls run in a fixed order: btnGender, btnProfile, clBottomNavigation, the progress indicator, the fragment container, the two guidelines, the logo, the shadow, the two text views, and finally vwTip. Before each call, `id` is set so the failure path can name the first child that is absent.

The problem is that these bindings sit on private copies of types that AndroidX already provides. Anything typed against `androidx.viewbinding.ViewBinding` will not take them. The copies have also drifted. Sibling bindings call `ViewFinder.find` instead of `findChildViewById`, and `ChatsFragmentBinding` implements a `RootViewProvider` instead of `ViewBinding`. So the contract is not even uniform across the generated classes.

I have two options. One is to keep the local interface and make it extend the AndroidX one. The other is to write adapters at the call sites. Both keep a redundant layer alive. It is simpler and clearer to make every binding implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. That static method is generic, so the existing explicit casts, such as `(AppCompatImageView)`, still compile; they just become redundant. I'll leave them in place to keep the edit mechanical. `ACIMixFilter` has no AndroidX counterpart, so its import stays as it is.

Order matters here. The comment above `missingId` says that reordering the lookups changes which name is reported when several views are absent. I keep every lookup in its current position and only swap the helper it calls. I also need to confirm that the AndroidX lookup means the same thing as the old one. As far as I know, it returns null when the root is not a `ViewGroup` and searches only the root's children, not the root itself. If `ViewFinder.findChildViewById` also matched the root, a layout that relied on that would now report a missing view. I should check that before assuming the two are equivalent. The interface switch also requires a `@NonNull View getRoot()` that satisfies the AndroidX signature. This class probably already declares one for the local interface, but its return type needs a look.

The same replacement has to happen in the other binding classes: the story item, tab menu item, chats and custom alert dialog bindings, and probably more. In the files that used `ViewFinder.find`, the calls become `findChildViewById`, and `ChatsFragmentBinding` changes from `RootViewProvider` to `ViewBinding`. The module needs the AndroidX view binding artifact on its classpath, which I should verify in the build configuration. Once no class refers to the local `ViewBinding`, `ViewFinder` or `RootViewProvider`, those types may be unused. I'll confirm that with a search before deleting anything.

A test should inflate main_tab_menu_fragment and check three things. First, `bind` returns an instance whose public fields are all non-null and match the inflated children. Second, `getRoot` returns the original root. Third, the instance can be assigned to an `androidx.viewbinding.ViewBinding` reference. A second case should remove two required children, for example glTip and tvWatermark, and assert that the failure names glTip, the earlier one in the lookup order. That pins down the ordering guarantee the comment describes.